In ThemeDownloadManageActivity, a local variable used when starting a theme package download is misspelled as "permenantThemeName". The spelling should be corrected so the code reads cleanly and the name is easy to search for. Download behaviour must stay exactly as it is.

Inside the download click handling, the code builds two keys from pathType and themeId. One is a temporary name with the "DownloadingPackage" prefix and the other is a permanent name with the "DownloadedPackage" prefix. The permanent key is held in a final local spelled "permenantThemeName". It is checked against themeManager.getDownloadedPackages() and, when present, looked up with itemKeys.indexOf so that entry can be swapped for the temporary key. The only problem is the misspelling. It makes the code harder to read and breaks a search for "permanent".

The fix is a rename to permanentThemeName at its declaration and at both uses. The string values stay the same, so downloaded-package lookups and itemKeys handling are unaffected. Because the variable is a method-local final, nothing outside the method can refer to it, and no other file needs changing. No new test is needed beyond checking that the file still compiles.